When the query for obsolete customers fails in PurgeObsoleteCustomers, the UUID iterator method returns null. Callers then risk a NullPointerException, and the pipelet can crash on top of the original error. A failed lookup should just mean there is nothing to purge.

Right now createObsoleteCustomerUUIDIterator catches the exception from the obsolete-customer query, logs it at ERROR with the "core.Exception" key, and falls through to return null. Its comment documents that null. Any caller that goes straight into a loop over the result without a null check will fail. I haven't checked every call site yet, so I need to look at how the pipelet uses the iterator.

I'd rather return Collections.emptyIterator() than add null checks at each caller. An empty iterator naturally means "no customers to purge." The error is still logged, so the failure stays visible. That type-safe empty iterator matches the Iterator<String> return type. I'll update the method comment to match and add the java.util.Collections import. Any existing caller null checks become dead code but stay harmless. A test should force the query to throw and assert that the method returns a non-null iterator whose hasNext() is false.